Several semantics-setting lambdas declare the property-metadata locals they read from `s2.s_2.a` with the unclear type `nd.d_2`. Those locals should use the standard Kotlin reflection property type, so the code reads plainly and matches what the array actually holds.

In `ActionHandler`, the branch that builds a `s2.f_2` range info copies `s2.s_2.a` into a local array typed `nd.d_2[]`. It also takes `s2.s_2.a[1]` into a local typed `nd.d_2` and then calls `key.a(receiver, rangeInfo)` on `s2.q_2.c`. Neither local is used afterwards. They look like the leftover property references of a delegated-property setter, and the array probably holds `KProperty` objects. I want them declared as `kotlin.reflect.KProperty[]` and `kotlin.reflect.KProperty` so the intent is readable. Removing them is the other option, but that changes more than a type and risks dropping the array access, and the access may have side effects such as static initialisation of `s2.s_2`.

The same pattern shows up in `ChatUpdateFunction` and `NavGraphContentLambda`, so I retype those locals too. Other files using `s2.s_2.a` still need a look. The declared type of `s2.s_2.a` itself must be `KProperty[]` or an array of a `KProperty` subtype, or the code won't compile. A build is the real check, and behaviour should stay the same, with `key.a` receiving the same arguments.